The language picker cannot work against the language store today, because the store doesn't offer a readable current choice or a setter under the names the picker expects. Users should be able to see and change the app language from the picker, with nothing shown as selected until they have made a choice.

The store keeps the saved choice in storedLanguage and exposes it as storedLanguageFlow, which is null until something is stored. It keeps the platform language separately in platformLanguageFlow, and writes go through the suspend storeLanguage. The picker probably reads a `language` flow and calls `setLanguage`, so it does not line up with these names. I want to add thin aliases rather than rename the existing members, because other callers probably depend on storedLanguageFlow and storeLanguage. The new `language` property simply returns storedLanguageFlow, so it stays null while nothing is stored. It does not fall back to the platform language, which keeps "no choice yet" distinct. `setLanguage` delegates to storeLanguage, so it keeps the same suspend behaviour and the same file write.

Code elsewhere is changing too, for example a dialog-visibility flow in AuthSession for a dialog over the design screens. Its callers still need a look. A test should check three things: `language` is null on a fresh store; after `setLanguage`, both `language` and storedLanguageFlow emit the value; and clearing the store returns `language` to null.